Product rows on the free-postage list (with search) don't reliably show how many units have sold. The home feed and the global list have the same problem. Every product row should show its sales count, such as "已拼300件", the way the category list does. Shoppers judge popularity from that number, so leaving it out makes the lists inconsistent.

In the free-postage list activity, the existing test searches for "杯" and checks only that one product, "保温杯", comes back. It never looks at what the row displays. I want the search result's row to carry the sales text in its tv_reserve_num view, formatted the same way the category list formats it. The matching home-feed and global-list screens need the same treatment, so their tests get the equivalent check. The binding code that fills tv_reserve_num still needs a look in each view binder, to confirm it reads the same field and uses the same format string.

For the test, I reach the first rendered row through Screens.row on activity.rvList, rather than reading productList. Reading the text of the TextView proves the view is actually bound, not just that the model has the data. The assertion pins the exact string "已拼300件" for the 保温杯 fixture. That means both the number and the surrounding text are checked, and a formatting regression like a missing "件" fails.